Two problems. After a restart, tapping to cycle the helper overlays (grid and balancer) does not continue from the saved mode. Pictures taken with the volume or camera keys can also be saved with the wrong rotation, unlike on-screen captures. Both should behave consistently.

On startup the activity reads "helpersMode" from prefs, defaulting to 1, and shows or hides the grid and balancer to match. The counter that HelperModeTouchListener steps through is kept in the field cameraFacing, though that name is unclear for this use. The restore path never sets that field, so the first tap probably advances from some stale value rather than the restored mode, and the overlays jump unexpectedly. I will assign helperMode to cameraFacing right after reading it. I should check that nothing else still reads cameraFacing as an actual camera facing.

In the key handler, KEYCODE_VOLUME_UP, VOLUME_DOWN and CAMERA call takePicture directly. They never refresh this.orientation, which pictureCallback probably uses to rotate the saved image. I will read orientationSensor.getRotation() just before the capture, the way the on-screen shutter path probably does. Tests should check that a restored mode of 3 moves to the next mode on the first tap, and that a key-triggered photo in landscape is saved in landscape.